HomeFragment no longer builds against the project's updated helper and base-class APIs. The view-state subscription still passes its callback under the old parameter name, and the background image is loaded through the old free-function form. It should compile again with unchanged behaviour: same view state binding, same once-per-view background load.

The fragment subscribes to the view model's state through subscribeViewStateThenDispose and names its lambda onNextAction. That parameter is probably now called onNext, since the same rename shows up in HomeContactDialog. It also calls loadResourceCenterCrop with the image view as its first argument, but that helper now seems to be an extension on the image view. Both call sites have to follow, or the file won't compile. I only adjust how the calls are written. I keep the background load in onViewCreated so it still runs once per view and not on every resume.

I'm not going to add an overload or an alias to keep the old names working. Other screens are moving to the new forms at the same time, and carrying two spellings just invites drift. Because this is a mechanical adaptation, a compile check plus a quick look at the home screen should be enough. What to confirm: the social icons still show or hide based on the account fields, and the welcome background still appears center-cropped.